Many hashCode methods across the collect and parameter classes, including CoinNoteCollectParams, store their sum in a local resHC and then return it on a separate line. This is needless clutter. Each method should return the expression directly, with identical hash values and no change in behaviour.

In CoinNoteCollectParams.hashCode the result is built as a sum. It takes super.hashCode(), adds Arrays.hashCode of the unit-value and channel-description arrays, adds the header hash or 0 when the header is null, adds the keyCoin and keyCard hashes, and adds the mobile cash box hash or 0. That sum goes into resHC, which is returned after a blank line. The temporary adds nothing, and the same pattern repeats in CashCollectParams, ChequeCollectParams, CardCollectParams, CurrentCollectParams and the other classes, so I am folding the assignment into the return everywhere rather than only here.

The summed terms and their order stay exactly as they are, so every hash value is unchanged, including int overflow wrapping. The null handling is also unchanged. getKeyCoin() and getKeyCard() are still dereferenced without a guard, so a null there still throws, and I am not widening the scope to fix that. Existing tests that compare hashes of equal objects should pass untouched. A useful check is that two equal CoinNoteCollectParams instances still produce the same hash.